There is no test that pins down the free monthly allowance for generating files. A free account should get three files a month, and a fourth request should be refused with the server's own message. Check-in posters should not count toward the allowance. The 工具中心 page should show how much has been used. Without a test, a regression in the limit or in its wording could go unnoticed.

ToolsTest already drives the generation flow through ConsoleHost using the generateList helper. I use that helper with a dedicated "tools_quota" name so the usage count starts clean and does not depend on other tests. The helper probably leaves one file already generated. If so, two more taps on 生成文件 reach three. Before each tap I dismiss any dialog with SignInTest.dismiss, as the other tests do.

The test has to show two things. First, a poster generated in between is accepted ("已提交生成任务") and does not use up the allowance. Second, the next file request is refused, and the screen shows the server's text "本月免费生成次数已用完" rather than a generic client error. Finally I go back through 今日学习 to 工具中心 and check that the summary reads "免费每月3次，已用3次。". That confirms the refused attempt was not counted and the poster was left out of the tally.